When an offline certificate share link is opened in the web page, the prompt offering to share to identify moments should appear only when the server says sharing is allowed. Today the certificate-share collector does not line up with what its caller passes in, with the check-response model, or with the dialog API, so the prompt cannot be driven correctly. Failures and negative answers must still show nothing.

Right now CertShareCollector takes a Lazy<UserCacheRepo>, gates the prompt on value.data.reportable == true, and opens it through the showConfirmDialog extension from ktx. The caller in shareLink is moving to resolve CertRepository from the root Koin scope, to cast the result of checkCertReportable to Flow<Result2<CheckCertShareResp>>, and to collect into CertShareCollector with a lazy that casts the cache repo to DataStoreUserCacheRepo. So the collector's constructor has to take Lazy<DataStoreUserCacheRepo>. The response field that says sharing is allowed is probably `can` and not `reportable`. The dialog should be opened with DialogController's showDialog, which means the ktx import goes away.

I am keeping the `== true` comparison on purpose, so a null flag acts like false: no dialog, and the share flag stays as it is. That is what the existing comment describes, though the comment still says "reportable" and should probably be reworded. A failed Result2 still skips everything. I still need to confirm that showDialog takes the same title and confirmText arguments. A test should check three cases: Success with the flag true shows the dialog, Success with false or null shows nothing, and a failure shows nothing. In the last two cases the cache repo should not be touched.